Code in the video RTP package is hard to read. FrameFragmentBuffer and the receivers write out the full package path of FrameFragment and VideoFrame at every use. The receivers name their buffers buffer2 and buffer3 and repeat header sizes as literals. The code should read cleanly while receiving, ordering and assembling frames exactly as it does now.

FrameFragmentBuffer lives in the rtp package but stores, allocates and accepts FrameFragment from the encoding package. It spells out the fully qualified name in the fragments field, the array allocation in the constructor, and the addFragment parameter. I am importing FrameFragment once and using the simple name, which changes no behaviour. Moving FrameFragment into the rtp package would also shorten the names, but it would touch every other user of that class for no functional gain. The import is the smaller step. I still need to check that nothing else in the rtp package is named FrameFragment, so the import does not clash.

The same clean-up applies to the sibling receivers. GenericRtpReceiver and H263PlusReceiver get imports for VideoFrame and FrameFragment. Their buffer2 and buffer3 fields become fragmentBuffer. The literal 16 and 14 become the local offset already declared with those values, so payload slicing stays the same. In RtpReceiver, java.util.Arrays gets an import. A test should confirm that, for fragments added out of order, assemble produces the same bytes as before, and that the payload length stays packetLength minus the header offset.